The shrine structure's spawn check has dead code. One block comparison repeats a check made three lines earlier and cannot change the result. The spawn position is built with "+ 0" offsets, and its coordinate getters are called with their results thrown away. This noise should go, and placement behaviour must stay exactly the same.

The block-criteria test sets blockCriteria to true through a series of single-block comparisons. One of them compares against Blocks.field_196617_K a second time, three lines after the first, so it cannot change the outcome. Only the repeat goes, and I need to be sure I drop the second occurrence and keep the first. After that, spawnTo is built as new BlockPos(x + 0, y + 0, z + 0), and func_177958_n, func_177956_o and func_177952_p are then called on it with their return values discarded. These getters only read state, so the calls do nothing. Building the position straight from x, y, z gives the same position.

I considered collapsing the chain of ifs into one boolean expression or a set lookup. I'm leaving it alone, because this file matches the style of the sibling element classes and this cleanup is only about removing dead code. The item and armor tick methods get the same kind of cleanup: coordinates that are read but never used. A test should check that the set of accepted ground blocks and the chosen spawn position do not change.